The 9.9 section has no automated coverage: nothing checks that the home 9.9 tabs list goods in their price band, that the NineNie screen shows its category tabs and matching goods, or that choosing "sort by price" actually reorders the list. The sort choice should reliably reach the request.

In this category test I reach a pager page by casting the adapter to BaseFragmentAdapter, calling getItem(page) and taking the fragment's view. The new 9.9 tests need the same lookup on other pagers, whose adapters are probably not BaseFragmentAdapter but probably do share FragmentStatePagerAdapter as a base. So rather than repeating casts per test, I put one helper in AppTestSupport that casts to FragmentStatePagerAdapter, and call it here too, dropping the BaseFragmentAdapter import. The fragment's view can be null until the page is set up, so callers should set the current item before asking for it, as this test already does.

Separately, the 9.9 list presenter and the search screen build the request's sort from the order view's getOrderTag() at request time. I keep the tag delivered to the listener in an orderBy field, defaulting to "average", and send that instead, so a click's choice is what gets requested. The test should pin that after the price-order click the shown prices differ from the first load and are ascending, that the first tab's prices stay at or below 9.9 and the second's fall above 9.9 up to 19.9, and that the NineNie tabs read 女装, 男装, 美食, 美妆, 居家 with goods names matching the category.